Tapping the save button on the profile screen can crash the app when no view currently holds focus, for example when no text field has been touched yet. Saving should work no matter what has focus, and the keyboard should still be hidden first.

In ProfileSaveClickListener's onClick, the soft keyboard is hidden by passing activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, which is easy to reach if the user taps save without entering any field. That throws a NullPointerException before the network check or any toast runs. The clicked view is always attached to the same window, so its token serves just as well. Using view.getWindowToken() removes the null path without an extra branch. I prefer it to wrapping getCurrentFocus() in a null check, because that check would silently skip hiding the keyboard in some cases.

The flag argument and the rest of the flow stay as they are. A test should click save on the profile screen with no focused view and assert there is no crash and the no-connection toast still appears. A second test should confirm the keyboard is hidden when an edit field does have focus.